When a requester says they cannot provide a receipt because "The supplier gave me none", the expense summary does not treat the payment as having a declaration in place of a receipt. It should, just as it does for the other cannot-provide reasons. A test should also cover this path.

In ExpenseSummaryPaymentPopulator, receiptCannotBeProvided returns true only for MissingReceiptType LOST, REFUND and OTHER. Every other type, and a null type, gives false. So a payment whose missing-receipt type is NO_RECEIPT, probably the type behind the "The supplier gave me none" option, is not shown as one that cannot be provided. I plan to add NO_RECEIPT to that when branch and update the comment from "these three" to "these four". I am not remapping the dialog option onto LOST or OTHER, because that would lose the reason the requester actually gave.

The existing aPaymentWithoutReceiptIsDeclaredLost test picks "I lost it", which already worked. I will rename it to aPaymentWithoutReceiptIsDeclaredMissing and have it pick "The supplier gave me none". After the reasons dialog closes, it should assert that the summary shows "Declaration instead of a receipt". Without that assertion the test would pass even if the populator ignored the choice.